The account and session singleton in globallibs is named `SdkManager`. That name does not say what the class does: login, session refresh, phone binding, logout and user info. It should be called `AccountManager` everywhere, so that callers such as `MainApplication` and the login and OCR code read clearly.

In `MainApplication.onCreate`, after the logger and `AppContext` are set up, the app calls `SdkManager.getInstance().refreshSession()` and then starts `StartupManager`. Every other caller uses the same singleton for account work: `requestLogin`, `getUserId`, `getLoginState`, `bindPhone`, `requestSms`, `onLogout`, `clearFirstLaunch` and the login and bind methods in `OcrAuthMgr`. The name hides that this is the account layer. I will rename the class to `AccountManager` rather than add a wrapper or alias under the new name. A wrapper would leave two names for one singleton and keep the vague one alive.

This is a pure rename. In `MainApplication` I change the import and the `refreshSession` call. Its position in the startup order stays the same, before `StartupManager.getInstance().start()`. Every other import and call site in the project has to move too, including the comment in `OCRModule` that names the class. Otherwise compilation breaks. Callers inside the same package, such as `AppActionMgr` and `OcrAuthMgr`, have no import to change. There is nothing new to test. A full build, plus a quick check that startup still refreshes the session and that login still works, should be enough.